The shared toast helper in com.quavovo.hsing.views is still called Toaster, and every screen that shows a message uses that name: "network unavailable" warnings, load errors, prompts. The helper should go by AppToast from now on, and callers must reach it under that name, with its showText and showFull calls kept as they are. Nothing a user sees should change. The same messages should appear in the same places. The only gain is a clearer, app-scoped name that is less likely to be confused with other toast classes.

In this dialog, Toaster.showText is called in four places, always with HSingApplication.getInstance() and a string from StringResolver. Three calls give the net_is_invalid_tip warning: when the network check fails before cancelFocus or unfocusAsync, and when the card tries to fetch user info. That fetch path also calls DialogHelper.dismissCurrent. The fourth call shows load_error when the user-info result is not usable. None of this logic has a problem. The only need is the new name for the helper.

The change is a rename, not a wrapper. I am not keeping Toaster as a deprecated alias that forwards to the new class. A shim would leave two names for the same thing, and the goal is to have one clear name. So in this file I change the import to com.quavovo.hsing.views.AppToast and point each call at it. The method names, the context argument, the string IDs and the surrounding control flow all stay exactly as they are. The same is true in the other callers: FriendsRecFragment, MicCanLinkDialog, ConfirmActionListener, CreateKRoomFragment, PkResultDialog, KRoomListFragment and CharmChildFragment. Some of those pass getAppContext() instead of getInstance(), and KRoomListFragment uses showFull with two null arguments. Those details carry over unchanged.

The helper class must itself be renamed, and I still need to check that AppToast really offers both showText and showFull with matching signatures. I also need a search of the whole project for any remaining Toaster reference, including ones in XML, proguard rules or reflection, because any leftover would break the build or fail at runtime. The main check is that everything compiles with no Toaster left. After that, a quick test should confirm that the offline path still shows net_is_invalid_tip, that the user-info fetch still dismisses the dialog when offline, and that a failed load still shows load_error.